The loan list screen and the neighbouring loan-detail, repayment-plan, risk-measures and payment screens are hard to read and maintain. Fields have vague or oddly cased names, such as a refresh-time string called just `str` and buttons numbered 1 and 2. Declarations are padded with stray whitespace, and a few statements do redundant work. I want these screens tidied so that names say what they hold and follow normal Java casing. What each screen shows, requests or does when tapped should not change.

In the list activity, the refresh label is built from a `SimpleDateFormat` into a field named `str`. That field is set once at construction and rewritten in `onLoad()` before it goes to `mList.setRefreshTime`. I'll rename it `refreshTime` and drop the odd spacing around these declarations. The format pattern and the use of `curDate` stay exactly as they are. The page request wraps an already-built string in `String.valueOf(flag + "")`, which is a no-op, so plain `flag + ""` gives the same `currentPage` value. The `pageSize`, URL and tag remain as they are.

The one change that needs care is in `onItemClick`. It reassigns `mList` from the `parent` argument before calling `getItemAtPosition`. That is redundant as long as this listener is attached only to `mList`, because then `parent` is that same `XListView`. I still need to confirm that no other AdapterView registers this activity as its item-click listener. If one did, removing the cast would change which adapter is queried. Header offsets should behave the same, since the same list object is queried either way. The `position != -1` guard and the null checks stay in place.

The same kind of renaming runs through the other screens. Examples include `TouziButton1`/`TouziButton2` becoming grey and red button names, `lkeystring` becoming `lkey`, `Mlist` becoming `mList`, the adapter names, and `Touzipay` becoming `touziPay`. Every reference has to move together, or the build breaks. Resource IDs such as `R.id.StartJineText` and `R.id.PayButton` keep their names, because only the Java fields change. For checking, I'd confirm that the list request still sends `pageSize` 10 and the current page number. The refresh label should keep the same date format, and tapping a row should still open the detail screen for that loan.